On the goods page's evaluation tab, the filters are wrong. The "middle" (中评) filter shows the same evaluations as "good" (好评), and "bad" (差评) shows something else entirely. Each filter should list only the evaluations with its own grade, so shoppers can see real negative and neutral feedback.

In EvaluteFragment, the rgEvalute checked-change listener maps the tabs to a status and then calls getEvalute. rb_all gives -1, rb_goods gives 1, rb_middle also gives 1, and rb_bad gives 0. So the middle tab sends the same request as the good tab, and the bad tab asks for grade 0. If the evaluation screen records grades as 1, 2 and 3 for good, middle and bad, grade 0 probably never matches anything. The fix is to make the filter use the same grade values the submit side writes: rb_middle gives 2 and rb_bad gives 3. rb_all keeps -1, and any unknown id keeps the current status. I'm leaving the request code alone, because only the mapping is wrong. I also need to confirm that the backend filters by these exact numbers.

A test should submit an evaluation with the middle grade from EvaluteAcivity and then open that goods page's evaluation tab. Checking rb_middle should list the evaluation. Checking rb_goods and rb_bad should not list it. This pins the mapping for each tab from end to end.